The color picker's saturation/value drag handler in AccountContentLambda (case 8) writes its results into MotionHolder objects through a `value` field. Elsewhere, the same kind of captured mutable float is being moved to Kotlin's standard float reference box, which means MotionHolder is on its way out. The drag handler needs to use the same standard box so the captured saturation and value, and the values sent to the change callback, stay consistent with the code that creates and reads them. The picker's behaviour must not change.

Right now case 8 casts `holder` and `extra` to MotionHolder. It computes saturation as x divided by the node width, with widths below 1 treated as 1. It computes value as one minus y over the height, with the same floor, and inverts Y. Both results are clamped to 0..1 with ColorUtil.clamp and stored in `.value`, and then the pair is passed to the Function2 held in the mutable state. MotionHolder plays the part of a plain captured mutable float here. The decay consumer in ComposeLambdaHolder is being moved to Ref.FloatRef with `.element`, so the objects given to this lambda are probably FloatRefs too. If they are, casting them to MotionHolder would fail at runtime.

The fix I want is the smallest one: change the casts to Ref.FloatRef, use `element` wherever `value` was read or written, and import kotlin.jvm.internal.Ref. I could make MotionHolder wrap FloatRef (FloatRef is a final class, so extending it is not possible), but that keeps a duplicate type alive for nothing. Matching the standard box the Kotlin side already produces is cleaner. The math stays exactly as it is: the width and height floors, the Y inversion, the clamps, and the boxed-Float invocation.

I still need to look at the place that builds this lambda with case 8 and check that it passes FloatRefs in `holder` and `extra`. I also need to search for any remaining MotionHolder users before deleting that type. A test should drag to a known point and check the results. For example, x=150 on a width of 300 should give saturation 0.5, and y=75 on a height of 300 should give value 0.75. Negative or out-of-bounds positions should clamp to 0 or 1. A zero width or height should not divide by zero. The callback should receive the same two floats that end up in the refs.